When the "pre" or "next" button in the music notification is pressed, only the small notification view switches to the pause icon. The expanded (big) view keeps showing the play icon, so the two views disagree about whether music is playing. Both views should always show the same play/pause state after any button press, and the test should check this.

Today in PlayerReceiver the pause path updates both contentView and bigContentView. The "pre" and "next" branches call setImageViewResource on contentView's paly_pause_music and then notify, but they leave big_paly_pause_music alone. A comment even says so. After pre or next, the expanded layout is stale. The fix is to set the big view's button to music_pause in those branches too, matching what the small view gets. I also want collapseStatusBar to use the receiver's context rather than reaching through VenusApplication.getInstance(). The other edits are small cleanups: diamond operators, try-with-resources for the FileWriter, and dropping stale comments.

The test presses the sequence toggle, toggle, toggle, pre_music, toggle, next_music. Right now it checks only the small view inside the loop and the big view once at the end. The last press is next, so that final check expects music_play, which means it pins the stale state. I'll compute the expected icon once per press and assert it against both contentView and bigContentView, so any divergence between the two views fails right where it happens.